On EntryLine, calling setTransactionReference or setOfficer updates only the JSON pointer. The matching getters keep returning the old object until the record is rebuilt. Callers expect a setter followed by a getter to return the value just set, so the two views should agree.

Today both setters call checkModifiable, then put the child's JSON form into pointer under "transactionReference" or "officer". They never touch the backing field. getTransactionReference and getOfficer return the object held in that field, which is only set by init or deserialisation, so a read right after a write gives a stale object. The Javadoc even says so. The fix is to assign the field as well, after the pointer write, and to reword the Javadoc to match. I'd rather do that than change the getters to rebuild a fresh object from pointer on every call. Rebuilding would return a new instance each time, so edits made through the returned child would not stick. The same kind of setter fix is going into most sibling classes, though MessageDetails.getMessageInfo instead rebuilds a fresh object from pointer on every call.

Edge cases: passing null now stores null in the field. What asJSONObject does with null still needs a look. The assignment comes after checkModifiable, so an unmodifiable record still refuses the call and keeps its field. A test should set each child and check the getter returns that same instance, with the pointer holding its JSON. It should also check that a setter on an unmodifiable record throws and leaves the getter's result unchanged.